Tapping a public-news card in chat no longer works against the current news URL model. The click handler still reads the link, platform and open-type through old field names, which the URL model no longer appears to use. The click code should read the URL, the platform flag and the open type from the model's current fields. Behaviour must stay as it is: version-6 cards show the desktop toast, open a web page or go to MsgChannel by open type, and multi-item cards forward their header and item links as before.

This click helper wires three kinds of listeners. For a single news item, or any list of version 6, the whole view gets a listener. For multi-item lists of other versions, the header image gets one, and each entry in `singles` gets one that reads `news.get(position + 1)`. Each listener casts the entry to `PublicNews`, checks that `url` is non-null and its link is not empty, and then uses that link. On the version-6 path it also looks at the platform value: "2" gives the "请在桌面端打开" toast. It then looks at the open type: "1" calls `Utils.openWebPage`, "2" calls `MsgChannel.sendMessage`, and anything else opens nothing.

The trouble is that all of this reads `url.link`, `url.clientType` and `url.openType`. The URL object on `PublicNews` now exposes these values as `urlString`, `urlPlatform` and `urlType`. So the handler no longer lines up with the model, and it probably fails to build. The mapping is one to one: the link is `urlString`, the client/platform flag is `urlPlatform`, and the open type is `urlType`.

I could add old-named aliases or getters on the model so this file stays as it is. But that leaves two names for one field and invites drift, and nothing else should need to change for this fix. Renaming the reads here keeps the model as the single source of truth. So I update every place that reads the link: the emptiness check and the `url` local in all three listeners. I also update the platform and open-type checks in the version-6 branch. The comparisons stay as they are. The platform check still calls `.equals("2")` on the field, and the open-type checks still put the literal first. The comment about version 6 never going through ChatShareOpener still holds, because only field names change. The index math for `singles` (`position + 1` for the news entry, `position + 2` for the share object) stays untouched.

The main risk is missing one spot and leaving a mix of old and new names. There are six link reads, one platform read and two open-type reads. I will search the project for any other use of `url.link`, `url.clientType` or `url.openType` on `PublicNews`. Other chat helpers probably share the model, and they may still need a look even though only this file is in scope.

A test should cover each path. A version-6 card with platform "2" shows the toast. With open type "1" it opens the web page with the `urlString` value. With open type "2" it hands that value to `MsgChannel`. A multi-item non-version-6 card forwards the header link from item 0 and each single's link from `position + 1`. An item whose `urlString` is empty triggers none of these actions.